The location message item in the chat list no longer lines up with the shared chat-item base class and the chat context. The picture, namecard, GIF, group-event and time-split items are moving to the new binding hook and lookup names. The location item still uses the old ones, so it will not build or bind. It should render its map preview, or the direction-specific placeholder, through the same hooks as the other items.

Today LocationItem overrides bindView. It fetches its thumbnail through getChatContext().getLocationPreview, and createThumbnail picks a placeholder through getReceivedLocationPlaceholder or getSentLocationPlaceholder. In the same pass, the other chat items are overriding bindAdView, and those that call the base call super.bindAdView. PictureItem now loads its bitmap with listeners.getChatContext().loadPicture. So the base-class hook and the chat-context methods are being renamed together, and this item has to follow or it drops out of binding. I'll rename the override and the super call to bindAdView. I'll load the preview with loadPicture(locationMessage, img), since that is the shared bitmap lookup PictureItem uses. I'll build the placeholder with getLeftMapBubble and getRightMapBubble. Adding a location-specific method back to the context would defeat the point of sharing one lookup.

The placeholder branch keeps its existing shape. isSelfMessage() chooses the method that takes the received placeholder's place, now getLeftMapBubble, and otherwise getRightMapBubble. Both still receive hasRelatedMsg. The null-thumbnail fallback and the checkAndDownload call on previewUrl stay as they are. The reply-bubble handling on rv_long_view also stays. A test should bind a location item with and without a cached preview and check that the placeholder appears when loadPicture returns null. It should also check that the base bindAdView still runs.